The remote config initializer no longer compiles. The condition processor assigned to keyResolver now holds its backing source in a field with a different name, so the assignment to `store` fails. Both loops over `delegateManager.delegates` cast that list straight to `ArrayList<RemoteConfigListener>`, and the compiler rejects the cast. The initializer needs to build again, with the source wiring, the app-create notification and the privacy-agreed notification behaving as they do now.

In the setup path a `ConditionProcessor` is built from the settings and assigned to `remoteConfig.keyResolver`. A `RemoteConfigSource` wrapping `remoteConfig` is then attached to it through a field called `store`. That field is now named `cache` on the processor, so the assignment has to use `cache`. The object attached stays the same, and so does the order of setup around it. I should probably check whether any other code still refers to `store` on the condition processor.

The other problem is the two loops that notify listeners, one calling `onAppCreate` with the delegate manager's application and one calling `onAgreedPrivacy`. Each casts `delegateManager.delegates` directly to `ArrayList<RemoteConfigListener>`. The declared element type of `delegates` probably doesn't allow that direct generic cast. I could retype `delegates` in `ApplicationDelegateManager`, but that class may hold other kinds of delegates, so changing it here is risky. Instead I go through the wildcard `ArrayList<?>` first and then to the listener type. That compiles with only an unchecked warning, and the runtime behaviour is unchanged: any element that isn't a `RemoteConfigListener` would still fail at the loop variable assignment, as it would today. The null check on `bootstrap.delegate` and the cast to `DelegateConfigHook` stay as they are. A test should check that both notifications reach every registered listener in list order, and that the source attached to the processor wraps the same `remoteConfig`.